When a user's level has no matching badge image, chat message list items should show the message text without a badge. Today that case is not treated as missing, so a bad resource lookup is attempted instead. Only real level icons should be shown.

In the message list item holder, I build a level badge name such as "hqylive_userlvel_" plus the send level. I resolve it to a resource id through ViewUtils.getResId and then check resId >= 0 before fetching the drawable with ContextCompat.getDrawable. The comment already says the badge should only be added when a resource id is found. Android's resource lookup probably returns 0 when nothing matches, so a missing image still passes the check. The code then asks for resource 0, which is not a valid id, and that likely throws or yields nothing usable. The fix is to require resId > 0 in both places where the badge is built. One place has a level range guard of 0 up to but not including 6. A null check on the returned Drawable alone would not work, because the lookup of id 0 itself is the problem. I should look at whether getResId can return a negative value and whether other callers use the same >= 0 check. A test should use an unknown level name and confirm that the text is produced without the placeholder tag or the badge image.